The billing screens get store callbacks on the billing client's own threads, and each listener spells out its own coroutine launch onto the main thread, with a separate generated class for every step. Both billing view models should share one plain way to hand a step to the main thread.

Today BillingSetupListener and ProductDetailsListener each fetch a scope through HashUtils.viewModelScope and read a defaultDispatcher local that is never used. They then call kotlinx.coroutines.a.c with MainDispatcherHolder.mainDispatcher and a dedicated continuation class such as BillingNewVM$getPurchasesItems$2$1. The same four lines repeat at every branch, and the real work is hidden inside those classes. I want one final method, onMain(Runnable), on BillingVMBase, so that BillingOldVM and BillingNewVM both have it. It launches on ViewModelKt.getViewModelScope(this) with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the body simply runs the step and returns Unit.

Because the launch is tied to the view model's scope, it should probably be cancelled once the view model is cleared, so a callback that arrives after the screen closes does nothing. The step runs without suspending, so the Java lambda works as the coroutine body. The listeners then call plain step functions through onMain. The continuation classes they used may become unused, but that still needs a look. A test should check that a step posted from a background thread runs on the main thread, and that nothing runs after the view model is cleared.